OrdersFragment obtains its MyQuestionsViewModel through a provider class with an unclear name, eh.q_2. It calls methods on it and on the KClass that are just as unreadable: u(...) and b(). Anyone maintaining the fragment has to guess what these calls do. The view model lookup should read as plain AndroidX lifecycle usage, so the code is understandable and matches the other fragments being tidied the same way.

Right now onCreateView gets a KClass for MyQuestionsViewModel through w_2.a and takes its name through b(). The null check and comment treat that name as the canonical name. When it is non-null, the code builds an eh.q_2 from getViewModelStore(), getDefaultViewModelProviderFactory() and getDefaultViewModelCreationExtras(). It then calls u(kclass, key), where the key is the "androidx.lifecycle.ViewModelProvider.DefaultKey:" prefix joined to that name. The argument shape and the default-key prefix make it likely that q_2 is just AndroidX ViewModelProvider and b() is getQualifiedName. OfflineTopicFragment is getting the same cleanup, so I want this fragment to match it.

I'll import androidx.lifecycle.ViewModelProvider and construct it with the same store, factory and extras. I'll call getQualifiedName() on the KClass and then get(key, kclass). The argument order has to swap, because the readable get takes the key first, unlike u. The key string stays byte-for-byte the same, so the fragment still resolves the same cached instance in its store. The null-name branch keeps its behaviour. I'm leaving w_2.a alone here, even though OfflineTopicFragment moves to Reflection.getOrCreateKotlinClass; that can be a separate step. A test should check that the fragment gets the same MyQuestionsViewModel instance a plain ViewModelProvider lookup returns, and that mode is still set on it.